The unpaid-order deletion task is very hard to read and maintain. Its request method, its return types and its service interface are written against single-letter types and operators (b, i, b_2, a_2, .b(d.b()), .c(...), .a(...)), so nobody can tell at a glance which thread the request runs on or how results reach the listener. I want it written against the ordinary, readable RxJava and listener types, with the same threading and delivery behaviour, and consistent with the other order tasks in this package.

Right now `doRequestData` takes a `b<*>` and returns an `i`. It builds the `cancelOrder` call and chains `.b(d.b())`, `.c(d.b())`, `.a(rx.a.b.a_2.a())`, and finally `.b(a_2(listener))`. `doRequestObservable` returns a `b_2<*>?` that is always null, and the `RxService.cancelOrder` method returns `b_2<MotherModel<Any>>`. Reading that chain, it is probably subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe a wrapper that forwards to the listener. The cryptic names hide that, so the fix is to spell it out with `Observable`, `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a readably named response subscriber and listener type.

I am keeping the same order of operators and the same schedulers rather than reworking the chain, because the goal is readability with identical behaviour. The sibling tasks (`AdsTask`, `OrderListTask`, the publish tasks) get the same treatment, so all of them should read alike. This task already marks `doRequestObservable` as `override`, while some siblings gain the keyword. Its listener parameter stays non-nullable, unlike the nullable one in `AdsTask` and `OrderListTask`. I am not changing that here. The `MerchantBaseTask` signatures must accept these exact types, and that still needs a look.

The Retrofit interface has to return `Observable<MotherModel<Any>>`, so the RxJava call adapter still produces a stream. A test should pin down three things:
- `doRequestData` returns a live `Subscription`.
- The request runs off the main thread.
- The listener receives success or failure on the main thread.

`doRequestObservable` should still return null.